RoundProgressBar crashes while drawing when its max is 0. This can happen before a real maximum is set, or when the total is legitimately empty. With max at 0, both the ring style and the pie style should simply draw no progress arc instead of throwing.

In onDraw, both styles compute the sweep angle as 360 * mProgress / max. Since the arithmetic is integer, a max of 0 throws an ArithmeticException and takes the view down. Style 0 draws a stroked arc starting at 12 o'clock. Style 1 already skips drawing when mProgress is 0, but that check doesn't help when progress is nonzero and max is 0. I want a zero sweep whenever max is 0, so I'll guard the expression at both drawArc calls. The other option is to reject 0 in the max setter, but that would change what callers are allowed to set, and it would still leave a default or earlier value unhandled. Guarding right at the division keeps the existing truncating behaviour for normal values: 37 of 200 still gives 66 degrees.

Tests should cover max = 0 with nonzero progress in both styles, checking that nothing throws and the sweep is 0. They should also cover an ordinary case so the truncated angle is unchanged. A negative max probably needs a separate look.